In ProductionLogger, the static KiwiLogger field is named errorLogger, but the class uses it for traces as well as errors. The name misleads readers into thinking trace output goes somewhere else. Give the field a name that matches its role as the one shared logger.

Right now ProductionLogger keeps one static KiwiLogger, built with the label "In App Purchasing SDK - Production Mode", in a field called errorLogger. Both logError and logTrace send formatMessage(tag, message) to that same instance, one through error and one through trace. The class comment already says errors and traces go to one shared logger, so the field name is the only thing that disagrees. I'll rename it to logger. I'm not splitting it into a separate error logger and trace logger, because the single shared instance is the intended design.

This is purely a rename. The constructor label, formatMessage, and the error and trace calls all stay the same. The field is private, so only this class's methods reference it, and I'll check the rest of the file for any remaining uses. There's no change in behaviour to test beyond confirming that it compiles and that both methods still log through the same instance.